The services board's list model reaches its views in an awkward way. It pulls delegated-property metadata out of the holder and calls the delegate's accessor by array index, with casts. It also imports the board's banner type from an old package. That coupling breaks whenever the holder's field order or the delegate internals shift. The model should read its views through plain typed accessors on the holder and use the banner type from its current home, with binding behaviour unchanged.

Today bindItem fetches ListViewHolder.delegatedProperties into an h_2 array. It then resolves the container, title and description by calling holder.container.a(holder, properties[0]), holder.title.a(holder, properties[2]) and holder.description.a(holder, properties[3]), casting each result to ViewGroup or TextView. The image already comes through holder.getImage(). So the model depends on the holder's internal delegate objects and on the index of each property, which is fragile. The holder is now a Kotlin ItemHolder subclass whose container, image, title and description are vals backed by lazyView. Kotlin exposes those as getContainer(), getTitle() and getDescription() with the correct static types. Calling them removes the casts, the properties array and the I5.h_2 import. I will not keep any index-based access, because it only mirrors the delegate layout. The grid model needs the same treatment for its title. PromoBanner moves from boards to app.promo, so that import changes in both models.

The null checks on item stay as they are: each read throws through B2_2.g1("item") when item is unset. The click listener is still set on the container, and the image still loads from promoBanner.image. Any other code that reads delegatedProperties or imports boards.PromoBanner probably needs a look too. A test should bind a model with a populated PromoBanner and assert the title and description texts. It should also check that the click listener lands on the container view, and that binding with a null item still throws.